The chat activity base class no longer lines up with the dependency-injection code around it. It declares and tests for a component-provider interface that is not Hilt's own. It builds its view-model factory through a compose helper. Its injection step reads component members by names the current Fragment and App component classes probably no longer expose. It also writes the saved-state holder's extras field directly. I want this base to use Hilt's standard component-manager contract and view-model factory, and to inject every chat dependency through the components' current members. The chat screens and their subclasses should build and inject correctly again.

Today Hilt_BaseChatActivity implements ComponentProvider and overrides getDefaultViewModelProviderFactory as final. It returns ComposeHelpersKt.provideViewModel wrapped around the super factory. In inject it casts the injector to FragmentComponentImpl. It then pulls AppComponentImpl out of component.appComponent and fills notificationHelper, chatHelper, roleChatRepository, adFrequencyLimiter and chatAdHelper from provider fields and getters with descriptive names. In onCreate it fetches the SavedStateHandleHolder only when the Application is a ComponentProvider. It assigns holder.extras when the holder is invalid, and onDestroy nulls that field again.

The trouble is that these names disagree with what the rest of the project uses. The sibling Hilt base classes, such as the alarm activities, are moving to Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. The banner and text chat bases move to component members called component, createNotifier(), createStatsHelper(), and fields such as subscriptionManager, guideCoordinator and detailLoader. If this root class keeps ComponentProvider, two things break. The instanceof check in onCreate probably never matches an Application that implements the Hilt interface, so the holder is silently skipped. The injection code also refers to members that are probably gone. Some of the new member names are unclear next to the types they are cast to, for example subscriptionManager.get() cast to NotificationHelper. I will follow what the component classes expose and not rename anything there.

I could keep a project-local interface and helper and adapt them. But the class already depends on Hilt's ActivityComponentManager and SavedStateHandleHolder, so using the library's own contract and factory is the consistent choice. The same goes for the holder: setExtras(...) and clear() go through the holder's own API instead of touching a field, which fits how the sibling classes are being changed. I also drop the now-unused imports of ComposeHelpersKt and ComponentProvider.

On edge cases, the null-holder path has to keep working. If the Application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy must still skip the clear. The extras are set only when holder.isInvalid(); a valid holder keeps its current extras, and that logic does not change. The factory override stays final so subclasses cannot swap the wrapped factory for the plain default. In inject, shapeAndCollectionFactory is still built with new ShapeAndCollectionFactory(9), and the assignment order stays as it is.

The subclasses repeat the injection body. Hilt_BaseBannerAdChatActivity adds bannerAdHelper through createWorkerHelper(). Hilt_BaseTextChatActivity adds toastHelper, vibratorHelper, appPaths, and a RewardedAdHolder built from the application taken off appComponent.appModule. That application is passed through a not-null precondition first. All of these need the same member renames, or they fail the same way. The alarm activities also need the interface and factory switch, including generatedComponent() as the implemented method. Other Hilt base classes in the project probably have the same pattern and still need a look.

A test should launch a chat activity under a Hilt application. It should check that every injected field is non-null. It should check that the view-model factory comes from the activity factory path. It should check that an invalid holder receives the default creation extras in onCreate and that onDestroy clears them. A second case, with an Application that is not a component manager, should confirm the activity creates and destroys without touching a holder.